When adding clips to a playlist, the picker sheet's row for a playlist should report how many songs and how many videos it already holds as separate counts, for example "2 songs, 1 video". A single lumped total hides what kind of media a playlist contains, so users can't tell playlists apart.

The existing database test already checks that items read back from a playlist keep their media metadata: isAudio, artist and albumId all survive, and items.get(1) is audio. What it does not check is how the picker presents that mix. I want PlaylistPicker, shown with the clip being added, to render each playlist row with audio and video counted apart, and singular versus plural handled per kind.

The cheapest way to pin this down is to extend the same test rather than write a new fixture. The playlist built there probably has two audio items and one video item, which makes it fit for the string "2 songs, 1 video". It checks one plural count and one singular count at once. After show(), I idle the main looper so the dialog lays out, then take ShadowDialog.getLatestDialog()'s decor view and search it for that exact text with Device.find. That needs a new import for Device.